Several rewrite rules are cluttered with explicit casts on values from the shared helper API, such as `(ASTNode)` around `ConditionRewriter.rewriteCondition`. These casts look like the helpers return raw or untyped results, which hides their real types. Drop the redundant casts so the code is easier to read, with rewriting behaviour unchanged.

In ForEachTakeWhileRule, the takeWhile lambda gets its body from the negated break condition. That condition comes from `ConditionRewriter.rewriteCondition(ifStatement.getExpression(), astRewrite)`, and the result is cast to `ASTNode` before it goes to `AstNodeFactory.createLambdaExpression`. The same pattern shows up in the other rules. Casts like `(LambdaExpression)`, `(IfStatement)` and `(ExpressionStatement)` wrap `orElse(null)` results from `NodeUtils` helpers that are passed a `Class` token. Other calls put `(ASTNode)` on arguments to `getSpecificAncestor`. With typed signatures these casts add nothing, so I remove them.

This depends on the helpers really being generic. `rewriteCondition` must return `ASTNode` or a subtype. The class-token lookups must return `Optional<T>`. `getSpecificAncestor` must accept an `ASTNode` and return `T`. I still need to check the helper signatures, or make them generic if they are not yet. A bad assumption shows up as a compile error, not a runtime change. Existing rule tests should still pass and produce the same rewritten output, in particular the negated takeWhile predicate.